Every binding class for our layouts, this one included, still exposes the deprecated inflate and bind overloads that take an explicit component Object. The non-deprecated entry points only forward to those overloads. As a result the public surface carries methods nobody should call, and deprecation warnings leak into callers' tooling. I want each binding class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with each one using the default component. Behaviour for existing callers of those three methods must stay the same.

Today ActivitySetPwdTwoBinding has three non-deprecated public entry points. inflate(inflater, root, attachToRoot) calls a four-argument inflate that takes a component Object and is marked @Deprecated. inflate(inflater) calls a deprecated two-argument overload. bind(view) calls a deprecated bind(view, component). In each case the public method passes DataBindingUtil.getDefaultComponent(), and the deprecated overload does the real work. For inflate that work is ViewDataBinding.inflateInternal with R.layout.activity_set_pwd_two. For bind it is the inherited bind(component, view, layoutId), cast to this binding type.

I plan to remove the three deprecated overloads and have each public method make the call directly, passing DataBindingUtil.getDefaultComponent() inline. Keeping the overloads and only changing which methods delegate to which would leave the deprecated API in place, so that doesn't solve the problem. The arguments that actually reach inflateInternal and the base bind stay the same: root and attachToRoot, null and false for the single-argument inflate, and the same layout id. The behaviour should not change at all.

The edge case is callers that use the component overloads directly. Once the overloads are gone those calls will fail to compile, so I need to search the project for them. The same change has to go into every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest. A test should inflate each binding through both inflate variants and through bind on an already-inflated view. It should check that a non-null binding of the right type comes back, and that a passed root is attached only when attachToRoot is true.